The getColumnNames() methods in the IMS database table classes each give their local ColumnArray a different name: column, mColumnArray, aColumnArray. The m prefix wrongly suggests a field, and the a prefix is unclear. One consistent local name is wanted across these tables so they read alike and are easier to compare and maintain.

In GroupDeliveryInfoTable, getColumnNames() builds a ColumnArray in a local called column. It adds BASE_COLUMN_ID as the autoincrement primary key, then ID, CONTACT, CHAT_ID, the two timestamp columns, STATUS and REASON_CODE, and returns the array. FileTransferTable does the same with a local named mColumnArray, whose m prefix reads like a member field. RcsParticipantTable uses aColumnArray. None of this affects behaviour. The names only drift between table classes that should look identical. I'm settling on columnArray because it matches the type name and carries no field-style prefix.

This is a rename of a method-local variable only. Column names, declared types, their order, and the existing comment about SQLite's NUMERIC affinity for "LONG" all stay exactly as they are. The generated schema can't change, so no migration is needed. Other ImsDbTable subclasses probably follow the same pattern and still need a look for other local names. A test only needs to confirm that each table's getColumnNames() still returns the same columns and types in the same order.